Playing an episode on TV can crash once playback starts reporting progress. The player's progress handler reads the duration from the wrong key of the progress event, and the cast fails. The existing TV job tests never catch this. They stop as soon as the up-next title appears, before any progress arrives. They also share sign-in state across tests, so one test's signed-in viewer leaks into the next. The wanted outcome is that episode playback survives its first progress reports, and that the tests check this from a clean, signed-out start each time.

In `BrightCovePlayerManager`, the "progress" listener casts `it.properties["duration"]` to `Long`. It uses that value both to choose between live and on-demand progress and to pass to `onVideoProgress`. The comment there already warns that these casts throw if the event lacks a key. The other values it reads are `progressBarPlayheadPositionLong` and `maxPositionLong`. So the Long-typed duration is probably carried as `durationLong`, and plain `duration` is either missing or not a `Long`. The fix is to read `durationLong` in both places. I will leave the live-versus-video decision itself alone.

The tests in `TvJobsTest` never got far enough to hit this. The episode job waits until `tv_up_next_title` has text and then ends, and nothing lets the clock advance while the player runs. I want the test to wait for the player's own setup instead: the `PlayerFragment` tagged "player" having a non-null `title`. Then it should run the screen for a couple of seconds so the first progress events reach the listener. Waiting on the up-next text is weaker. That text depends on a follow-up request and says nothing about playback having started.

Sign-in state lives in `CommonAnalyticUtils` as `isUserLoggedIn` and `currentMeID`. These are process-wide, so a test that signs in changes what later tests see, and the outcome depends on test order. A `@Before` that resets both to signed-out makes each test start as a fresh process would. That is closer to real use than clearing state only in the tests that sign in. Other cached state may need the same treatment, and that still needs a look.

In the home job, after backing out of the live player, I also run the screen for a second before clicking search. Teardown of the live player and home's resume probably still have pending work, including progress callbacks. Running the clock there makes the test exercise that path instead of racing past it. The tests should pin down three things: episode playback survives its first progress reports, the home job survives returning from live TV, and neither result depends on which test ran before.